Converting a camera Image to a Bitmap gives skewed or garbled pictures on devices whose Y or VU plane rows are padded past the image width. The conversion copies the plane bytes back to back and tells the NV21 encoder the rows are exactly the width wide. It should honour each plane's real row stride so frames come out correct on those devices.

Today Image.toBitmap copies all remaining bytes of the Y plane, then all remaining bytes of plane 2 (read as interleaved VU), into a buffer of ySize + vuSize. It passes null strides to YuvImage, so the encoder assumes rows are exactly width bytes wide. When planes[0].rowStride or planes[2].rowStride exceeds the width, every row picks up an offset from the padding, and the result shears. The chroma data also lands at ySize instead of where a stride-aware layout expects it, which is stride times height.

I plan to size the array as yStride * height + vuStride * height / 2 and put the VU data at yStride * height. Then I pass intArrayOf(yStride, vuStride) to YuvImage so the padding is skipped. That keeps the two bulk copies and avoids copying row by row. One edge: the last row of a plane is often shorter than its stride, so remaining() can fall short of stride times rows. Allocating by stride covers that, and the leftover tail is just zeros. The interleaved-VU assumption for plane 2 stays as it is. A good test feeds a fake Image with padded strides and checks that a known pattern comes out without shear, and that unpadded input still decodes the same as before.